The example classes label their sections and Javadoc with "Job N" numbers, such as "Job 12: banners". These numbers mean nothing to someone reading the examples or their printed output. The headings and class comments should describe only what each section demonstrates, with no job numbering.

In BannersExample the class Javadoc opens with "Jobs 12 and 13:". The two GameHost.title calls print "Job 12: banners" and "Job 13: InMobi, initialised once consent is valid". The numbers refer to a job list the reader does not have. They also tie each example to a fixed position in that list, so reordering or splitting examples would leave them stale. I'll drop the prefix and keep the descriptive text, capitalising the first word ("Banners", "InMobi, initialised once consent is valid"). I'll do the same in the Javadoc.

I could renumber the jobs instead, but any numbering would drift again. The same prefixes appear across the other examples: plugins, start, consent, cross-device persistency, native campaign, rewarded ads, interstitials and YouTube. Those need the same treatment so the output reads consistently. Where dropping the prefix leaves a comment without a subject, as in ConsentExample, I'll add a short lead word. Nothing functional changes, so no test needs to change. It is worth grepping the remaining files for any leftover "Job " strings.